The Smaato helper functions only accept maps typed `Map<String, *>`. The ad-data extras they read from are now typed with nullable keys, such as `Map<String?, Any?>`, so those calls no longer compile. The helpers should accept extras maps with nullable or non-null keys while keeping their current lookup behaviour.

Right now `hasUbUniqueId` and `buildRequestParams` in `SmaatoHelper` take `Map<String, *>`. `hasUbUniqueId` treats a missing key, a non-String value or an empty string as absent. `buildRequestParams` returns null only for a missing or non-String `sma_ub_unique_id`. The waterfall mappers now build local extras as `Map<String?, Any?>` and pass them through `AdData`'s setters. A `Map<String?, Any?>` is not a `Map<String, *>`, so the Smaato adapters can no longer hand those extras in. `UserExtras` is moving to the same `Map<out String?, *>` parameter type, and I'm matching it here.

I prefer `Map<out String?, *>` to copying the map at each call site with a cast or filter. It accepts both `Map<String, *>` and `Map<String?, *>` without allocating anything. Lookups by the literal `"sma_ub_unique_id"` still type-check, and the function bodies stay as they are. Tests should keep pinning the empty-string difference: `hasUbUniqueId` gives false and `buildRequestParams` still builds params. They should also pass a map with a null key to check it is accepted. Any other Smaato call sites probably need a look.